The refresh listener for the Master Xu detail screen calls the pull-to-refresh view through short, unclear method names (q(), r(), h()). It should say plainly which pull direction it checks and that it finishes the refresh. Readers can't tell what the branches do, and the code can't be kept in step with the named library API.

Today onRefresh tests activity.refreshView.q() and r() to pick a branch and calls h() in the else branch that clears loading. From the comment and the other listeners, q() and r() probably mean the current mode is a pull from the start or from the end. h() probably ends the refresh. I will swap them for getCurrentMode() compared with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and for onRefreshComplete(). I'm keeping the existing if/else-if shape, including the empty PULL_FROM_END branch, instead of collapsing it, so this file matches the other refresh listeners that are getting the same rename.

Behaviour should stay the same. A pull from the start still calls httpClient.requestInfoDetail with listBean. A pull from the end does nothing. When loading is already set, the refresh still completes and loading goes back to false. I still need to check that the refresh view's type exposes getCurrentMode() and onRefreshComplete() by those names. A test should pin that only a pull from the start sends the detail request, and that a second call completes the refresh and resets loading.